DietSummaryViewModel still depends on CurrentWeightRepository for the current body weight, while the rest of the app has moved to the CurrentWeightLoader type in app.repository2. Because of this mismatch the view model cannot be built with the dependency the rest of the app now provides. It should take the same current-weight type as everything else.

DietSummaryViewModel takes a SettingsRepository, a DietRepository and a CurrentWeightRepository in its constructor. It null-checks them with Intrinsics.checkNotNullParameter and stores them in public final fields. The current-weight dependency now has to be CurrentWeightLoader from the same package, so I switch the import, the field type and the constructor parameter type together. I keep the field and parameter named currentWeightRepository. That way the null-check message and any code that reads the field by name stay the same, even though the name no longer matches the type. Renaming would touch more call sites for no real gain.

Other code still needs a check. The factory or DI module that builds this view model has to pass a CurrentWeightLoader. Any method in this class that calls currentWeightRepository has to use methods that CurrentWeightLoader actually has, and I still need to confirm that. A test should build the view model with a CurrentWeightLoader and check that a null one still fails in checkNotNullParameter. It should also check that the summary state is still emitted through summaryState.